The Hilt base class for the appointment fragment refers to its dependencies through names like `w0.y.a`, `y0.a.b.b`, `y0.a.a.c.c.e`, `y0.a.a.c.c.f` and `x0.e.a.d.v.d`. These names say nothing about what they are. Anyone reading or debugging the fragment's injection, attach check, inflater wrapping or view-model factory has to guess which Hilt or view-binding type each one means.

The class should name the real Hilt/Dagger and view-binding types directly. It should read like the sibling fragment base classes and keep exactly the same runtime behaviour.

`Hilt_AppointmentFragment` extends `BaseFragment<ViewModel, T>`. It bounds `T` by `w0.y.a` and implements `y0.a.b.b`. It creates a volatile `y0.a.a.c.c.e` component manager lazily, using a null check, a `synchronized` block on `componentManagerLock`, and a second null check. In `onAttach` it passes a condition to `x0.e.a.d.v.d.l`. The condition is that `componentContext` is null or that `y0.a.a.c.c.e.b(componentContext)` equals the activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The class wraps both the parent `LayoutInflater` and `super.getContext()` in `y0.a.a.c.c.f` together with `this`. It returns `x0.e.a.d.v.d.E(this)` as the default view-model factory. The logic is sound. Only the names are the problem, because every opaque reference hides a well-known role.

From how each name is used, I can map it:
- The `T` bound is `androidx.viewbinding.ViewBinding`.
- The marker interface is `GeneratedComponentManager`.
- The manager is `FragmentComponentManager`, and its static `b` is `findActivity`.
- The context wrapper is `ViewComponentManager.FragmentContextWrapper`.
- The boolean-plus-message call is `Preconditions.checkState`.
- The factory call is `DefaultViewModelFactories.getFragmentFactory`.

The sibling classes `Hilt_AddressMapFragment`, `Hilt_CouponListFragment` and `Hilt_CreateAddressFragment` get the same mapping. That keeps the set consistent, so a reader who learns one file can read the others.

This file spelled most types out fully qualified rather than importing short names as the siblings did. I'll import the real types by their actual names instead of keeping fully qualified paths. Java has no import aliasing, so readable imports are the simplest option. The nested wrapper is still written as `ViewComponentManager.FragmentContextWrapper` so its owner stays visible.

Nothing about control flow should move:
- The double-checked locking around `componentManager` stays.
- The volatile field stays.
- The `injected` flag is still set before injection.
- `super.getContext()` is still used because this class's `getContext` returns the not-yet-set field.
- The attach condition and its message text are unchanged.

One edge case needs a look. Changing the `T` bound to `ViewBinding` only compiles if `BaseFragment`'s own type parameter accepts it. Every concrete subclass must also pass a binding type that satisfies it. I should check `BaseFragment` and the `AppointmentFragment` declaration, along with the other affected fragments.

I also need to confirm that the Hilt and view-binding artifacts providing these packages are on the module's classpath. The old references must not have been the only thing resolving there. Any other remaining references to the old names elsewhere in the project probably need the same treatment.

For tests, the main guard is that the module compiles and that injection still happens once per fragment. A fragment test should check three things:
- `getContext()` after attach is a `FragmentContextWrapper` around the host.
- The inflater from `onGetLayoutInflater` is built on such a wrapper.
- `getDefaultViewModelProviderFactory()` returns a usable factory for a Hilt view model.

It should also check that re-attaching a retained instance to a different activity fails with the same "onAttach called multiple times with different Context!" message. The first attach must still pass.